The field that holds the sub-type popup in TypeFragment is called itemStateHelper. That name suggests it tracks item state, but the object is a SmallTypePopup, which shows a type's sub-types when an item is released. The misleading name makes the press and release code harder to follow. The field should carry a name that says what it is, with behaviour left exactly as it is.

In TypeFragment, the field typed SmallTypePopup is created in the setup code alongside the slide animations. It is used in resetPressed, which reads the TypeItemTag from pressedView, calls showSubTypes with tag.position, and then clears pressedView. Nothing about "item state" is involved. The field only opens the sub-type popup for the tapped position, so the name itemStateHelper sends a reader looking for state logic that does not exist. I'm renaming it to subTypePopup, which matches both its type and its one use.

I considered renaming the SmallTypePopup class too, but the class name already fits, so only the field changes. It is private, so the rename stays inside this class. The places to update are the declaration, the assignment in the setup code and the call in resetPressed. I'll still search the project for any other reference to the old name, reflective or otherwise. This is a pure rename. Construction order, the pressedView null check and the showSubTypes argument all stay the same, so no behavioural test is needed beyond confirming the build and that the sub-type popup still opens on release.